The profile header media adapter triggers Kotlin compiler warnings and reads awkwardly: a view holder is cast to a type it already has, and the click listener is called through a safe `invoke` as if it could be null. The goal is idiomatic, warning-free code with no change in behaviour, to match the cleanup happening in other adapters and dialogs.

When creating a view holder, the adapter builds `ImageViewHolder(binding)` and casts it to `YiperViewHolder`. A comment claims the cast gives both branches a common type, but the branches probably already unify, either through a declared return type or because both holders extend `YiperViewHolder`. If so, the cast is redundant and draws a "no cast needed" warning. I will drop the cast and its comment. I still need to confirm that the enclosing expression compiles without it. In both click handlers, `onItemClickListener?.invoke(mIndex, it)` runs inside `mMedia?.let`. I believe `onItemClickListener` is a non-nullable function type, which makes the safe call pointless, so calling it directly is clearer. I need to check that declaration first, because if it is nullable the direct call will not compile.

Behaviour should stay identical. The index update and `notifyDataSetChanged()` still run before the listener, and the listener still receives `mIndex` and the current media only when `mMedia` is non-null. A test should confirm that a click on either holder type fires the listener once with those arguments, and that it does not fire when `mMedia` is null.